The bacteria record fragment shows whichever child was passed to the most recent newInstance call, not the child it was created for, and loses the right data after recreation. Each fragment should display its own child's information reliably, including after it is recreated.

Right now MainChildBacteriaRecord keeps the child JSON in a static field, json, and onCreateView passes that field to packageChildInfo to fill a local ChildInfoBean. Because the field is static, every instance reads whatever the latest newInstance call left there. So two fragments made for different children both show the last one. A fragment rebuilt by the system also gets whatever the static happens to hold, instead of the "hello" argument it was created with. The bundle argument is per-instance and survives recreation, so it is the value that should count.

The fix is to set json from getArguments().getString("hello") at the start of onCreateView, before packageChildInfo uses it. That keeps the change small. Turning the field into an instance field would be cleaner, but I'll keep the static and refresh it, and update its comment to match. MainChildDetail has the same pattern and needs the same treatment. A test should create two instances with different strings and check that each view shows its own child's data. It should also check that recreation restores the right data.